When the login server cannot be reached, pressing login on the login screen starts a loading spinner that probably never goes away, and the user gets no explanation. When the request fails, the loading dialog should close and the user should see the toast "数据或网络异常". The login screen should stay open so they can retry.

The login flow in LoginActivity takes the phone and password from edt_phone and edt_pwd, shows a loading dialog when btn_login is tapped, and calls the server. The success path is already covered: the token and login_phone end up in PrefsHelper. The failure path, where the connection itself fails, is probably not handled, so the dialog stays up and no message appears. I need to check the login request's error or failure callback and make sure it does two things: dismiss the dialog and show the generic "数据或网络异常" toast. It must not finish the activity or navigate away.

To test this I point the server.url system property at an address nothing listens on, 127.0.0.1 port 1. I always restore it to server.url() in a finally block so the other tests still reach the stub server. The test types credentials, clicks login, and waits for that toast text. It then asserts that ShadowDialog.getLatestDialog() is no longer showing and that the activity is not finishing. Those two checks pin down both halves of the fix.